When a schema declares two indexes of the same type whose fields overlap, for example a combined persistent index on a and b plus a unique persistent index on a, reconfiguring against a collection that already has both can wrongly drop or rebuild an index that already matches. Reconfiguring should leave identical indexes alone and end with exactly the declared set.

For each wanted index in `actualIndexes`, the code now takes the first existing index with the same type that passes `index::sameFields`. If that match is not `same`, it is dropped and recreated. Judging by the NOTE schema, `sameFields` probably does not require an exact field match, so a given index can pick an existing index of the same type that is really identical to another given index. That existing index is then dropped and rebuilt in this index's shape, while the one that really matches may never be reached, so the collection drifts or churns on every restart.

I keep `sameFields` and the drop-and-recreate flow, and change only the choice of match. First I filter out any existing index that another given index is `same` to, unless this index is also `same` to it. Then I use `min` with a comparator on `!index.same(i)` so that an identical match, which sorts as false, wins over a merely overlapping one. Candidates that differ are still dropped and recreated, missing ones are created, and unrelated indexes are left untouched. The test configures NOTE, restarts, configures it again, and checks that s8note holds exactly primary, persistent[modified], persistent[a, b] and persistent[a] unique.